With click-move on, the bot should hop through the saved spots in order once no target is left. When two saved spots share an x coordinate, it picks the wrong next spot and keeps teleporting to the same place, so later spots are never visited. It should match the spot the player is standing on and cycle through every spot, wrapping back to the first.

Right now, when there is no target and saved spots exist, the code finds where the player is by calling `savedXs.indexOf(me.x)`, adds one, and wraps with the list size. Only x is compared. Say spots 0 and 1 are (100,100) and (100,140). Standing on spot 1, the lookup still returns 0, so the "next" spot is 1 again. The bot stays there and never gets to spot 2. I want the lookup to find the index where both `savedXs` and `savedYs` match the player's position.

I'll keep the existing design that works out the current index from the player's coordinates, rather than adding a stored cursor. To do that, I'll start from the first x match and, while the y at that index differs, search again with `indexOf(x, at + 1)`. If nothing matches, `at` ends at -1 and the modulo step gives index 0, which is what happens today when the player is off every spot. The same logic sits in the other `BaseTask` that uses `AutoBot` and `setPosition`, so both need the fix. The tests should save three spots, two of them sharing an x, and check that the full order is visited and then wraps back to the first spot.